The request-level account test in BackendRequestsTest is being cut back. That test checked that a login stores the user's email, and that a refused login does not leave a session in place. EmailLoginTest drives the real login screen and should now check these things itself. It should also check that a plain login does not send a sign-up tracking ping.

Right now EmailLoginTest's success case only checks that the home screen opens, that the page finishes, and that the stored login id is "u4". The refused case only checks that the button is still enabled, that the page does not finish, and that there is no user login afterwards. The email check in BackendRequestsTest came from calling Model.login directly, and that test is going away. So I am moving the email assertion onto the screen flow. I am also adding a negative check: the backend's trackingPings must not contain the registration_end path after a login. EmailSignUpTest, in turn, asserts exactly one such ping on sign-up, so the pair together pins down who sends it.

For the refused case, starting with no session proves nothing about clearing one. So I will first seed a session with storeLogin("u3", "seed-token-bob"). Then I press the action button again and wait for getUserLogin to become null. Finally I assert isLoggedIn is false, so a failed email login has to actually wipe the earlier session and not just leave the fields empty.